The helper methods in Services have names that don't match what they do. getForgotPasswordDetailsResult fetches the signed-in user's details for the home screen, not anything to do with forgotten passwords. getOne pulls booking history for a date range and status. getBookingDetailsResult fetches destination data. Every method also stores its response in a local called getLoginDetailsResult, and getOne's parameters are cryptic (dfroo, dtto, dstats). Callers can't tell what they are invoking without reading the bodies. The methods should have descriptive names and readable parameters, with the request fields sent to the server and the null-on-failure behaviour left exactly as they are.

Each public static method in Services builds a multipart POST, reads the response into a StringBuilder, and returns its contents. If anything throws, the exception is printed and the method returns null because the local starts as null. The names hide all of this. getForgotPasswordDetailsResult(email) is called from Userhome's background task that loads the user's profile. getOne(dfroo, dtto, dstats, email) is called from Bookinghistory with the from date, the to date and a status code. getBookingDetailsResult(destname) takes a destination name. Each body also reuses a local named getLoginDetailsResult, which is probably copied from a login helper and misleads anyone reading a method that has nothing to do with login.

This is purely a naming fix. I'll rename the three methods to getUserDetailsResult, getBookingInfoResult and getDestinationResult. getOne's parameters become fromDate, toDate and status, and the result local becomes result in every method. I considered merging the three near-identical request bodies into one shared helper, but that touches behaviour and error handling. Keeping this to names makes it safe to review at a glance. The multipart keys must stay as they are: "dfro", "dto", "status", "email". Those are what the server reads, and only the Java-side names change. I'll also leave the Log.i tags and messages alone, even though they still say getLoginDetailsResult. Changing logged text isn't needed here, though it might be worth a later cleanup.

Because these are public static methods, every caller has to move with them. That means Userhome's profile task, Bookinghistory's history task, and any other references, which I still need to search the project for, since a missed one breaks compilation rather than failing quietly. While I'm in Userhome, its own cryptic names (uerl, s, logot, getjsary, the JSONObject r) can get the same treatment. I'll need to check that any call sites of getjsary are updated too.

The existing HistoryTest test that exercises these services should be switched to the new names and keep the same assertions. The cancelled-status query for the test user must still return order 100102 and not 100101, which shows fromDate, toDate and status still reach the dfro, dto and status fields. After CabOffice.fail(0), all three methods must still return null. That confirms the catch-and-return-null path survived the rename of the local.